The class behind map monsters (target type 2) is called Slot. The name says nothing about what the class holds, and code like Slot.slots[i] reads like inventory rather than creatures. Give the class a name that says it is a monster, and update every user: the equipment/HUD panel, the minimap, the auto-hang target picker, the network handlers in Game, and the tests. Behaviour must stay exactly the same; only readability should improve.

The class is already documented as "a monster on the map (target type 2)". It extends Actor, passes (byte) 2 to the superclass, and its static slots array holds the current map's monsters, indexed as the server numbers them. In this panel two places use it. The target portrait case 2 bounds-checks InputState.targetId against the array and then draws the portrait, name and shownHp. The minimap loop draws a red dot for each entry that is non-null, active, has a count above 0 and whose kind is not 1. Neither place needs new logic. Only the type name and the qualified static field change. I keep the field name slots, even though Monster.slots is a little redundant. Renaming the field too would touch more lines, and it is not what makes the code confusing.

This is a pure rename, so every reference must move at the same time or the build breaks. That covers Game's MAP reset, the grow-and-fill in the MONSTERS handler, the removal path, findActor and the update loop. It also covers AutoHangSettings.selectTarget with its comment, and the tests that wait on slots.length and read slots[2]. The class file itself moves to match the new name. The existing tests in WorldTest, ValuesTest and SkillEffectTest already cover the key behaviour: monsters arrive, move and leave, hanging picks a target, and the boar is drawn and can be tapped. So they only need the new name and must pass unchanged. No new test is needed.